The resource syncer still goes through the older preference-store, memory-store and string-helper calls that the rest of the app is moving off. The "sync.cursor.time" cursor should be stamped with server time and saved per user, the same way other screens now do it. The "multiple handlers" error should keep its message. If this lags, the syncer drifts from its callers and may stop building.

Right now, when the resource list is empty, the syncer asks `UniMemStore` for `getCurrentTime()` and writes that value with `UniPrefStore.putLong` under "sync.cursor.time" in the user-id prefs, then returns. Otherwise it walks the entries and keeps the largest timestamp in `j`. It writes `j` only when it is greater than `resourceSyncArgs.getCursorTime()`. An entry with more than one handler throws `ResourceSyncException`, and the message is built with `StringHelper.concat`. Other callers are moving to `getServerTime()`, `putUserLong` and `StringUtils.concat`. The nickname lock check and the favourite-set timestamp already take the server-time path. The message "last viewed" stamp already uses `putUserLong`. This class should do the same, so the cursor sits on the same clock as those values.

I am swapping the calls and leaving the control flow alone. The empty-list branch still writes unconditionally. The forward-only check on `j` keeps its strict greater-than. The key string stays "sync.cursor.time". Any remaining callers of the old helpers still need a look. Tests should check three things:
- An empty list stores the server time under that key for the current user.
- A non-empty sync moves the cursor only when `j` exceeds the requested cursor time.
- Duplicate handlers still throw with "multiple handlers for: " followed by the key.